The menu-source contract and its implementations still use the element type MenuItem2 everywhere. The suffixed name is confusing. These sources, including the empty contact source, should expose their groups as lists of MenuItem, so callers work with a single clearly named menu item type.

EmptyContactSource implements TripleSource and returns a fresh empty ArrayList for each of getGroup1, getGroup2 and getGroup3, typed as List<MenuItem2>. The need is a rename of the element type across the TripleSource interface. Once the interface declares List<MenuItem>, every implementer has to match those return types, or it stops compiling. This class only needs its import and its three signatures changed, and its behaviour stays the same: each method still returns a new empty list, never null.

I am not adding a bridge or a subtype relationship between the old and new names. Generic lists are invariant, so a List<MenuItem2> could not simply be returned as a List<MenuItem>, and a clean rename is simpler. The same edit goes into BasicSettingsProvider, SettingProviderSelector, MeetingContactSource, MeetingSettingsProvider and the remaining implementers. Any other code that still refers to MenuItem2 needs a look. A test should confirm that all three getters here return empty, non-null lists.